GameStarHandler sets its extra pictures and the two star-game backgrounds using hard-coded integer resource ids. The comment in the handler already says these literal ids only match the build that generated them. Once resources are added, removed or reordered, the numbers point at the wrong drawables, or at nothing. The handler should refer to its images and backgrounds by their named drawable resources. That way each rebuild keeps showing the intended balloon, electric and flag animations, the star pictures, and both game-star backgrounds.

In the first message case, the handler assigns eight ImageViews, ivPicExtra1 through ivPicExtra8, from numeric literals such as 2130837587. It then starts animations on the first three extra views. In the other case, it takes the activity's Resources and calls showBg twice with literal ids for rlBg1 and rlBg2. These numbers are generated constants. The comment above the first block itself warns that they only match the build that produced them, so any resource change silently breaks the mapping.

My fix is to import the app's R class and use symbolic drawable references. The eight views become balloon_move, electric_move, flag_move, game_star_pic_9_1, game_star_pic_11_1, game_star_pic_12_1, game_star_pic_13_1 and game_star_pic_15_1. The backgrounds become game_star_bg_1 and game_star_bg_2. The alternative, looking each name up with getIdentifier at runtime, keeps the fragility in string form and loses compile-time checking, so I'm not taking it. The message cases, the animation calls and the showBg signature stay as they are. Only the id expressions change.

The main risk is mapping a number to the wrong name. For example, pic 10 and pic 14 are skipped in the sequence, and I should check that this is intended rather than a slip. If any of these drawables doesn't exist, the build will fail, which is the point. The same replacement is going through the other game-star activities, such as setContentView layouts, coloured_ribbon frames and raw sounds, and those should use matching names. A useful check is that every ivPicExtra view and both backgrounds resolve to the named drawables, and that the animation still starts on the first views as before.